Two things go wrong when sharing or saving videos. If a video is being downloaded and its row scrolls away and comes back, the download restarts as if it were a share. So a user who tapped save gets the video shared instead. Separately, the WhatsApp share buttons still open a system chooser, even though the target is always WhatsApp, which adds a needless extra step. A save should stay a save after a rebind, and WhatsApp sharing should go straight to WhatsApp.

In StatusAdapter2, downloadVideo records the video id in playingPosition and sets downloading. When a row is rebound and its item's id matches playingPosition while downloading is set, the bind code cancels through nf.j_2.c() and clears the flag. It then calls downloadVideo again with share type 0 against the new binding. The share type the user actually picked is never stored, so the restart always runs as type 0. Judging from the sister ShareDialogAdapter comment, 0 probably means "share if already present." That is why a save turns into a share after the row scrolls away and back.

The smallest fix keeps the restart path and stores the share type next to playingPosition at the moment the download starts. I'll add a downloadShareType field, set it where downloading becomes true, and pass it into the restart. ShareDialogAdapter has the same hard-coded 0 in startVideoDownload, so it needs the same treatment with a stored action. Other share paths are left alone.

The WhatsApp intents already call setPackage("com.whatsapp"), so wrapping them in Intent.createChooser adds nothing. I'll start the intent directly here and in the other listeners and fragments. The existing catch still turns a missing app into the "WhatsApp Not Installed !" toast. The tests that unwrapped EXTRA_INTENT must now read the started intent itself. A new test should delete the saved file and tap save. It should then rebind the row through notifyItemChanged plus a layout pass and assert that the file is saved again and no share activity starts.